Several classes carry leftover noise that makes them harder to read. There are redundant casts such as `(String[]) null` and `(Runnable)` on objects that already are Runnables. There are also unused local variables that copy `DEFAULT_TYPE`. The code should read cleanly and behave exactly as it does now.

In CategoryRefreshTask, `rawQuery` is passed `(String[]) null`. The task also posts `(Runnable) new CategoryRefreshTask(tab, 1)` even though the class implements Runnable. After the adapter update it declares `default_TYPE` from `BlapFragmentTabCategory.DEFAULT_TYPE` and never uses it. The same patterns appear in SearchDialogClickListener, TabClassPageTask and WallpaperSetSubscriber. None of them affect behaviour; they only clutter the code.

I am removing them rather than putting the locals to use, because nothing reads them. One thing needs checking: dropping the cast on `null` is only fine if `rawQuery` has no overload that makes a bare `null` ambiguous. On the database class it probably resolves to the two-argument `(String, String[])` form, and a compile would confirm it. Reading a static constant into an unused local has no side effect, so deleting it is harmless, unless it was there to force class initialization, and I doubt that. The setVisibility(8) call and the handler posts stay as they are. The test is simply that the project compiles and the category refresh and the wallpaper flows behave as before.